The query variable serializers call the JSON writer and adapters through opaque helpers imported from x5 (N0, e). That makes the code hard to read and ties it to those helpers. They should use the writer's and adapters' own named methods, and the written JSON must stay exactly the same.

In DeleteAccReasonContentQuery, d() writes the screenDensity variable only when it is Optional.Present. It does this by calling writer.N0("screenDensity") and then x5.d_2.c(x5.d_2.f).e(...). Both names come in through the imports x5.N0 and x5.e, so a reader cannot tell what the calls do. I will use writer.name(...) and toJson(...) on the adapter instead, which state the intent directly, and drop the two imports that no longer serve a purpose. I am keeping the a_2 and a imports because nothing here shows they are unused.

The same pattern appears in many sibling queries and in the Icon adapters. Those adapters also read with D0 and i, and I will switch them to selectName and fromJson. Those files need the same edit, so every file uses one style. The Present guard stays as it is, and the key is still written just before its value. A test should pin down that screenDensity appears only for a Present value and that the output JSON does not change.